Across the app's activities and fragments, view lookups are still written with explicit casts such as (TextView) or (RecyclerView) in front of findViewById and findView calls. This applies to both dialog widgets and layout fields. The casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the point in each dialog's setup where its widgets are fetched.

Right now initView in SpecificationFragment fetches each field with a cast: rvSpecification, specificationsSrl, searchEt, specificationFind and addSpecification. The dialog code does the same for cancelView and sureView via dialog.findViewById. The platform's findViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The project's own findView is used the same way in PostsActivity, AllOrderFragment, WaitForReceivingFragment and UnpaidFragment, so I assume it is generic too. I still need to check BaseFragment and BaseActivity to confirm that, because dropping the cast only compiles if it is. I'm keeping the types on the fields and local variables rather than switching to untyped View, because the code later calls type-specific methods on them.

This is purely mechanical. Each statement stays where it is. In particular, the dialog lookups have to stay after the dialog's content view is set, since the nearby comments in the other fragments warn that the lookups depend on that order. The same cleanup applies across the other screens. I don't expect any runtime difference. A compile check plus a quick smoke run of each dialog and list screen should be enough to confirm that the views still resolve and the click listeners still fire.